The paste button listener still depends on unclear, single-letter helpers. It calls j_2.d for its null checks and App.getContext() to reach the application, while the rest of the codebase is moving to readable library and app names. This makes the listener hard to read and leaves it out of step with the sibling listeners that are being updated. It should use the standard Kotlin null-check helper and the app's instance accessor. The behaviour must not change: clipboard text fills the content field, the field shows, and the paste button and tip hide.

Right now the click handler throttles by interval, except when the view is Checkable. It then gets the application through App.getContext() and checks it with j_2.d. Next it reads the clipboard and returns early if the text is null or empty. Otherwise it sets et_content and makes it visible, and hides qib_paste and tv_tip, with a j_2.d check on each view looked up after the setText call. The names j_2.d and getContext are unclear. The app accessor is being renamed to getInstance elsewhere, as the TextActivity changes show. The sibling ExtractButtonListener is moving to Intrinsics.checkNotNullExpressionValue.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each j_2.d call with checkNotNullExpressionValue, keeping the same argument and message string. The App message becomes "App.getInstance()" so it matches the new call. I won't drop the checks or inline them away. Keeping them preserves the same fail-fast behaviour if a cached view lookup returns null, and it matches the style of the other listeners.

The edge cases stay as they are. An empty or null clipboard leaves every view untouched, and the visibility values 0 and 8 are unchanged. App.getInstance() probably needs to exist on App with the same meaning getContext had, and that still needs a check. The same goes for any other callers of getContext. A test should check two things. First, pasting non-empty text sets et_content, makes it visible and hides the other two views. Second, empty clipboard content changes nothing.